The sticker downloader posts its handler messages with bare numeric codes: 1 for a network error, 2 for a network success, 6 for a finished download and 7 for a finished unzip. Readers have to know the mapping by heart, and a wrong digit would send a result down the wrong branch with nothing to catch it. Every place in this class that builds a message should name what kind of message it is, using the shared message codes the fetcher framework already defines. Nothing the handler receives should change.

Today each callback in this class builds a Message through newMessage with a literal first argument. The remote-list success path, the merge path (both the empty result and the non-empty merged list) and the cached-sticker fallback all pass 2 with a NetworkResult. The cached fallback with an empty list and the onError handler (offline or real error code) pass 1 with a NetworkError. The already-downloaded shortcut in the sticker handling passes 6 with a DownloadMessage, and 7 with a DecompressMessage when the old item is already unzipped. The numbers carry meaning only by matching whatever switch consumes them, so a reader cannot check any single call site on its own.

I want each call site to say its intent: MSG_NETWORK_SUCCESS for 2, MSG_NETWORK_ERROR for 1, MSG_DOWNLOAD_SUCCESS for 6 and MSG_UNZIP_END for 7. I am not adding these names in this class. They are probably already declared in the DataFetcher base or next to the handler that reads the codes. Reusing the shared names keeps sender and receiver tied to one definition, where new private constants here would just be a second copy that could drift. Before switching, I need to confirm that each constant really holds the value it replaces. Unzip end in particular could be confused with an unzip-start or unzip-progress code, so I will check MSG_UNZIP_END is 7 and not a neighbouring value.

The edge cases are about keeping the same routing. The merge path's null-or-empty branch still posts a success carrying a NetworkResult with null data, not an error. Both offline branches keep the -101 code and the "网络异常，请重试" text. The unzipped shortcut still calls saveItem before posting the unzip message and then returns. Only the what-code argument changes. Payloads, ordering and sendToTarget stay as they are. I should also scan the rest of the class for any literal codes outside these call sites, so the class does not end up half converted.

Since behaviour should be identical, a test should pin the codes the handler receives. With stubbed fetch callbacks, a successful remote result, an offline error and a cached fallback should produce messages whose what equals the success or error constant, with the same payload types. For an item already downloaded and unzipped, the test should see the download-success message followed by the unzip-end message carrying the existing unzip path.